The row adapters set their TextViews through `setText2` on the view holder instead of the ordinary `setText`. That leaves two near-identical text setters for readers to tell apart. Every adapter should use the one standard text setter, so the redundant variant can be dropped.

In `convert`, this adapter puts the time, the masked phone with the recharge amount, and the earnings line into three TextViews, all through `setText2`. The sibling adapters do the same: invite, top-up, recharge, recording list, like-answer and purchase. Having both `setText2` and `setText` on `CommonViewHolder` invites confusion. So I am switching every call site to `setText` and leaving the strings and the `type` branching exactly as they are.

Before I rely on the swap, I still need to check two things in `CommonViewHolder`. First, `setText` must return the holder, because `PurchaseAdapter` chains the call. Second, `setText` must handle null values (for example a null nickname) the same way `setText2` does. If the two differ, rows could render differently. A test should bind a sample item and assert that the time, num and money views show the same text as before, in both `type` branches.